The marked-attendance activity test records attendance scans into the process's shared default Realm and leaves them there when it finishes. Later tests in the same run then start with leftover scan records and can pass or fail depending on order. Each test should start without those scans.

The test in MarkedAttendanceActivityTest drives MainActivity through a scan flow and then asserts that "ADM-1012" appears among the listed names. The scans behind that list are stored as MarkAttendanceDBModel records in the default Realm, which probably lives for the whole Robolectric process rather than per test. Nothing removes those records afterward, so any later test that counts or lists marked attendance inherits them. The leak comes from shared state, not from a bug in the activity.

I'll add an @After method that opens Realm.getDefaultInstance(), starts a transaction, deletes every MarkAttendanceDBModel, and commits. I'm not using deleteAll(), because other suites may rely on other seeded tables such as AttendanceLocalDBModel or the Session data. Wiping only the scan model keeps the cleanup limited to what this test writes. The instance probably should be closed afterward too, which is worth a look. A useful check is that a test run after this one sees zero MarkAttendanceDBModel rows.